The static screen fields on the MIDlet and the methods that switch between screens are named after the wrong things. The field called the game screen holds the loading screen, the "menu" field holds the in-game board, and the "level" field holds the main menu. The show methods and the loading screen's progress method are misnamed in the same way. Anyone reading the asset loading code or writing a test has to translate every name in their head. I want every name to say what it refers to, with no change in runtime behaviour.

Today `My` keeps three static screen references. `gameScreen` is typed `LoadingScreen`, `menuScreen` is typed `SlideScreen` (the playing board), and `levelScreen` is typed `MenuScreen`. `showMenu()` loads animations and builds a `SlideScreen`, so it really starts a game. `showLevel(int)` loads the screen images and builds a `MenuScreen`. In this class, `loadScreenImages`, `loadAnimations` and `unloadAnimations` call `My.gameScreen.scroll()` to advance a progress counter, and `loadImages` calls `scroll()` on the screen it is passed. `scroll()` does no scrolling. It increments `currentValue`, clamps it at `maxValue` and sleeps so the frame loop can paint. Even the comment in `LoadingScreen.run` describes the actions as going "from a level to the menu", which misreads what the code does.

The cause is naming, not logic. I plan to rename by role. The `LoadingScreen` field becomes `loadingScreen`. The `SlideScreen` field becomes `gameScreen` and the `MenuScreen` field becomes `menuScreen`. `showMenu` becomes `showGame` and `showLevel` becomes `showMenu`, with its parameter called `initialState`, because callers pass 0 or 1 to pick the menu's starting state. `scroll` becomes `step`. I considered only adding comments, but the call sites are spread across several classes and tests, and comments next to `My.gameScreen.scroll()` would not stop the next reader from misreading it. Renaming fixes the problem at each use.

The risk is the swap. `gameScreen` and `menuScreen` both move to a different meaning, so a blind search-and-replace in the wrong order would merge two fields. I'll free up `gameScreen` first by moving it to `loadingScreen`, then move `menuScreen` to `gameScreen`, then `levelScreen` to `menuScreen`. The compiler catches most mistakes in production code because the three types differ, and `setMax`, `step`, `advanceBy`, `action` and `maxValue` exist only on `LoadingScreen`. The tests are different. Checks like `My.gameScreen == null` and the reflective `Phone.get`/`intOf` helpers take any object, so a wrongly mapped reference there would still compile and then fail or pass for the wrong reason. Those need a line-by-line read.

Behaviour in this file must stay the same. The 26 base steps, the extra 14 when `action != 1`, the `setMax` calls with 73 and 99, the `maxValue == -1` guard, the order of `nextFrame` calls and the `advanceBy` counts in `unloadAnimations` all keep their values. Only the receiver and method names change. `loadImages` keeps its null check on the loading screen argument, so callers that pass no progress screen still work.

Besides this file, several other places need updating. `My`'s fields and the two show methods change. `LoadingScreen.run` changes too: action 0 clears `menuScreen` and calls `showGame()`, action 1 clears `gameScreen` and calls `showMenu(0)`, and the intro path calls `showMenu(1)`. Its comment needs rewriting to say menu to game, game to main menu, and intro to the sound prompt. `MenuScreen`, `SlideScreen` and `SplashScreen` assign new `LoadingScreen` instances and must use the new field. The test helpers in `Phone` and the `PauseTest`, `PlayingTest` and `NetworkGameTest` waits all name these fields. Other callers of the old names probably exist in files I haven't touched yet, and the build will show them.

No new test is needed, because the existing suite covers the point. After the rename it should still pass unchanged in meaning. The strongest checks are the ones that tell the screens apart. Returning from a game must leave `My.gameScreen` null, `My.menuScreen` set and sprite 2 cleared. `assertSame(My.menuScreen, My.display.getSprite(0))` must hold. The networked test must find its board through `My.gameScreen`. If any of those were mapped to the wrong field, they would fail rather than pass.